The base activity's navigation code is nearly unreadable. The router, its controllers, the transactions, the screen change animations and the footer slide transition are all reached through short, unclear names such as `v()`, `f0`, `d0` and `t()`. The activity also imports helpers and factories from package paths that no longer match the rest of the project, and builds event intent actions from an accessor the events no longer use. I want the activity written against the navigation and transition libraries' real, readable API and the current package layout, with no change in behaviour. That way it compiles and the next person can follow the back stack logic.

The activity keeps a `router` typed as `a1.j_2` and drives it through calls like `v()`, `j()`, `i()`, `f0`, `d0` and `t()`. Each transaction is built with `a1.k_2.g.a(...)`, and all but the one in `showStartIfEmpty` are followed by `.h(...)` and `.f(...)` with either `b1.c_2()` or `b1.d_2()`. The controller gets activity results through `Zh`. The footer animation uses `u0.m_2`, `e0` and `c`, then `u0.p_2.a`. Nothing in those names tells a reader what they do. Only the comments and the call sites reveal the meaning.

The call sites do pin the meaning down. `previousController` is documented as the first entry "if a root is set", so `v()` is the has-root check, `j()` is the back stack size and `i()` is the back stack list, with `a()` giving the entry's controller. `showStartIfEmpty` calls `f0` only when there is no root, so `f0` sets the root. The detail screens' comment says the whole stack is replaced, so `d0` replaces the back stack. `t()` guards re-applying the toolbar after a pop, so it is back handling. `b1.c_2` is used for detail pushes and `b1.d_2` for tab roots, which makes them the horizontal and the fade change handlers. `u0.m_2(Gravity.BOTTOM)` with a 600 ms duration and a target id is a bottom slide, and `u0.p_2.a` starts the delayed transition.

I will express all of this through the library API: `Router`, `Controller`, `RouterTransaction.with(...).tag(...)`, `pushChangeHandler`/`popChangeHandler`, `setRoot`, `setBackstack`, `handleBack`, `hasRootController`, `backstackSize`/`backstack`, `Conductor.attachRouter`, `Slide` and `TransitionManager.beginDelayedTransition`. I considered keeping the existing calls and wrapping them in small named helpers or typealiases. That would still tie the activity to opaque members and only add another layer to keep in sync, so I will use the public API directly.

Several pieces move together with this. `registerReceiverCompat` now lives under `app.view`. The factory functions (`createActivityHelper`, `createGateway`, `createReceiverRegistry`, `createStorage`) now live under `app.factory`. Events no longer expose `intentAction()`, so `onEvent` builds the intent from `event.name`. The companion `actionFilter` must use `ParkingDidChangeEvent.name` in the same step, otherwise the sender and the receiver would stop agreeing on the action string. `BaseDialogController` exposes its configuration through `getDialogConfig()`. The router attaches to `binding.contentFrame`, which is the same view the footer transition already animates over. I still need to confirm in the layout that this is the intended container, in place of the `contentFrameLayout` reference used before.

The edge cases stay the same as long as the mapping holds. `topController` must return null on an empty stack. `previousController` must require both a root and a non-empty stack. The "StartController" tag must be kept on both start-root paths, so lookups by tag still match. `setBackstack` keeps the null change handler argument. Each tab switch still sets a new root only when the current root or the top controller is not already that tab's screen. Back press still re-applies the configuration only when the router actually handled the back.

Tests should pin down a few things. Opening a ticket, PriraVan, ObroLix or receipt detail must leave exactly two stack entries, with `TicketsRootFragment` at index 0 and horizontal handlers on both entries. Each tab switch must produce a single-root stack with fade handlers, and the start root must carry the "StartController" tag. `showStartIfEmpty` must leave an existing root alone. Results from `onActivityResult` must reach the top controller when there is one. The broadcast sent for a parking change must match the filter the activity registers.